The local evaluation screen still relies on older utility calls: a loading helper method with the unclear name `show3()` and the `dip2px` conversion. It should use the project's current, clearly named helpers for showing the loading state and converting dp to pixels. Behaviour must not change: the loading dialog still appears on every filter change, and the store tag scroll area is still capped at 200dp.

Today, every filter change calls `loadHelper.show3()` before asking the view model for the filtered data. The comment there explains that the dialog is only hidden in `loadArticleList`'s onFinish, so what matters is that the reloadArticles flag stays true on these paths or the dialog stays up. The name `show3` says nothing about what it does. I'll switch to `showLoading()`, but I still need to check that it shows the same dialog and sets the same state as `show3`, so the hide in onFinish still pairs with it. The store filter height uses `dip2px(200f)` when there are more than 16 stores and WRAP_CONTENT otherwise. `dpToPx` is already imported, so I'll use it for that. Because the result goes straight into `layoutParams.height`, it has to return an Int in pixels. I should confirm that, rather than assume it matches `dip2px` exactly.

Once `dip2px` is gone, its import goes too. I'll import `dpIntToPx` in its place, which is probably meant for the places in this file that convert integer dp values. I still need to grep the rest of the file for any leftover `dip2px` or `show3` calls. A test should check two things. First, a filter change shows the loading dialog and it goes away after the article list finishes loading. Second, with 17 stores the scroll box is a fixed 200dp, and with 16 it wraps its content.